The known-domain restriction in X5HNFPProcessor only applies when the request comes from an X5HJWebView. Pages loaded in the standard HJWebView, and callers that are not web views at all, skip the check and get data regardless of host. Both web view kinds should enforce the same domain rule, and any other caller should be refused with status -1.

Right now the host check sits inside an `is X5HJWebView` branch. If the callback is an X5HJWebView whose url is null or whose host fails `isHostInDomain` for every entry in `domainList`, it replies with status -1 and returns. Any other callback falls straight through to the lookup, so an HJWebView on an arbitrary page, or a non-web-view JSCallback, is served. The check belongs to the processor rather than to the view type. I could add a second `is HJWebView` branch that copies the rejection block, but that repeats the reply. Instead I resolve the url with a `when` over both view types, map everything else to null, and run the one check at top level. The null-url rule then covers non-web-view callbacks as well.

Edge cases: a null `jsCallback` now gets a -1 reply through `JSEvent.callJSMethod`, so I still need to check that it copes with a null callback. A url with no host still goes through `orEmpty()` and fails the match. Callers that pass other JSCallback kinds change behaviour, so they need a look. Tests should show that an HJWebView on an unlisted host gets -1 and a listed host proceeds, that a non-web-view callback gets -1, and that X5HJWebView results stay as before.